Comments in the TopicBodyLinkModel class refer to methods by short, unclear names like z() and J instead of the real methods, onMutation() and validateStateHasNotChangedSinceAdded. Anyone reading or extending the setters or the bind path can't tell what those comments mean. The comments should name the actual methods. Stray blank lines should also be tidied.

The setter Javadoc says every setter calls z() before assigning the field, but setDelegate plainly calls onMutation() first. In afterBind, the comment says the bound listener runs before J is handed the during-bind message. The method actually at work there is validateStateHasNotChangedSinceAdded. Those short names match nothing a reader can find in the class, so the comments point nowhere. I'll rewrite them to use the real method names and leave the code alone.

An extra pair of empty lines sits between onVisibilityStateChanged and onVisibilityChanged, and I'm removing it. Behaviour doesn't change, so there is nothing new to test. I only need to confirm the file still compiles.

The same kind of stale names shows up in the other generated binding models: o0 for setVariable, S for onVisibilityStateChanged, b0 and T for unbind, and v for id(Number...). Those files should get the same cleanup so the wording stays consistent. It's probably worth searching the rest of the project for leftover short names in comments too.